Call sites of CustomValueInputWidget and similar input widgets use different parameter names for the same things, such as placeholder, placeHolder or emptyTip for the hint, content for the value, and onChange or onValueChanged for the callback. Those calls do not compile today. The widgets should accept these names and behave the same as with the usual ones.

CustomValueInputWidget takes hint and value, and it requires a trailing onValueChange: (String) -> Unit. A caller that passes placeholder, emptyTip, content, valueChange, onValueChangeString or onChange gets a compile error. I could rename every call site to the canonical names. I would rather add the alternate names as nullable optional parameters and resolve them first thing in the body, by shadowing hint, value and onValueChange with locals. The rest of the function then stays the same. The same pattern is going into LabelCheckBoxListWidget, DropDownWheelWidget and ValueSelectWidget, so the widgets stay consistent.

Priority needs a fixed rule: the first alias that is given wins, and the canonical parameter is the last fallback. Because onValueChange now defaults to a no-op, a caller that passes no callback at all compiles but silently drops edits. I accept that. A test should pin down that each alias reaches the field and the callback, and that when both are present the alias beats the canonical name.